Across the app's list screens, error tips from the server are shown by passing a bare number, 4, as the icon type. Nobody reading these calls can tell which icon that means. The calls should name the icon type plainly, and the tips must look exactly as they do today.

In this activity, the search result callback handles a code that is not a success. It calls dismissProgressDialog, finishes refresh and load-more on the recycler view, and then calls QmuiUtils.Tips.showTips with the literal 4, the server message, the list as anchor, and 1000L. The same literal appears in many other screens, including coupons, messages, store search and recharge records. It sits next to the same duration each time, and next to the server message in all but one call. The number is only meaningful if you already know how QMUI numbers its tip icons.

I could add my own named constant inside QmuiUtils. I'd rather refer to QMUITipDialog.Builder.ICON_TYPE_INFO directly, so the meaning comes from the library itself and cannot drift from it. Each file then needs the QMUITipDialog import. The key point is that the icon stays the same, so I still need to check that ICON_TYPE_INFO is really 4 in the QMUI version we use. I also need to check how showTips reads its int argument. A quick manual check should confirm that the info icon still shows for 1000 ms on this screen and the others.